SwitchLambda2 and the composables around it type their callbacks and unit returns with opaque local types: lzw for two-argument functions, lzh for no-argument ones, lzs for one-argument ones, lzy for four-argument ones, lwl.a for the unit value and lye for a continuation. Nobody reading the code can tell what these are, and they do not line up with the standard Kotlin function interfaces that callers use elsewhere. The code should be written against the standard Kotlin function, Unit and Continuation types. Behaviour must stay exactly the same: the same tags, slot order and composer calls.

SwitchLambda2 is one class that serves fifteen composable callbacks. An int tag picks the case: 0 through 13 each have their own, and any other value falls to the default. The four Object slots are filled by whichever constructor is used, and each case reads them back in that constructor's order. Today the class implements lzw, and its invoke ends every branch with return lwl.a. Inside the cases, remembered lambdas are cast to lzh, lzs, lzw or lzy before they go to composables such as SuggestionCards.EventSuggestionCard, PendingIntentActions.ActionRow, FeedbackComposables.renderFeedbackList and ComposeSections.MultiEntitySection. Case 10 also builds an InteractionCoroutine with a null continuation typed as lye.

Those short names are the problem. From the way they are used, lzw is probably Kotlin's Function2, since invoke(composer, 0) is how composable content gets called. lzh looks like Function0, since it appears as factories and dismiss callbacks. lzs looks like Function1 and lzy like Function4, lwl.a looks like Unit.INSTANCE, and lye looks like Continuation. I want to write the real kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines.Continuation types instead, so signatures read naturally and match code that already uses the standard types. The other files I am touching (FeedbackComposables2, FeedbackRatingContent, ComposeLambda) follow the same mapping, including ComposeLambda's msf, mrq and mou.a. That gives me confidence the equivalence holds across the codebase and not just in this class.

I could leave the casts in place and only add comments explaining what each short name means. That keeps the opaque types in every signature, though, and a constructor parameter typed lzw still says nothing to a caller. Renaming the short types in place would also touch every user of them. Swapping to the standard interfaces is the narrower change, and it matches what the neighbouring files are moving to. Both SwitchLambda2 constructors change their callback parameter: the bmi one takes a Function2 fourth and the cei one takes a Function0 fourth.

The rest must stay untouched. That covers the switch over tag, the order in which each constructor writes first, second, third and fourth, and every composer call (L, J, H, E, h, x, s, C). It also covers the bkh.b sentinel checks and the magic numbers passed to the composables, such as 12583302, 54 and 14156160. Case 5 and case 10 still hand a Unit value to ble.f as the effect key, now Unit.INSTANCE. That only works if lwl.a really is the same singleton, because keys are compared by equality across recompositions. Case 12's null-controller trick, which hashes a null controller as -1, does not touch any of these types.

Several other places need a look. Every call site of the two SwitchLambda2 constructors has to pass a Function2 or Function0, and the callees' parameter types must accept the new casts. That applies to EventSuggestionCard, DefaultSuggestionCard, ActionRow, renderFeedbackList, MultiEntitySection, showSuggestionsSection, MessageCard, a.ap, ble.f and CompositeSideEffects.modifierFor. cmg.b is now assigned to a Function0 local, so its declared type must agree. InteractionCoroutine's constructor has to take a Continuation. If any callee still declares lzw or lzh and those are distinct interfaces, the calls passing the new casts will not compile. So the whole set of signatures has to move together.

A test should pin down a few things. Invoking SwitchLambda2 with each tag should still return the Unit singleton. Objects built through either constructor should still be usable as Function2 by the composition runtime. Case 1 should still call its content lambda with (composer, 0). Case 5 should still use an effect key equal to Unit.INSTANCE, so the effect does not relaunch on recomposition. A compile check across the project catches mismatched parameter types. A smoke run of the suggestion, feedback and message-card screens would catch cast failures that the compiler cannot see.